The three SharedPref overloads in DrawView name their value parameter after one particular caller's data: isGameOverFirst, starsOnLevels, stars. These are general helpers for storing any boolean, string or int preference, so the names mislead readers about what they accept. Rename the parameters to something generic, with no change in behaviour.

Each SharedPref overload takes a key name and a value, gets the default SharedPreferences from getContext(), puts the value under that key with putBoolean, putString or putInt, and calls apply(). The value parameters carry names from specific uses: isGameOverFirst, starsOnLevels, stars. Someone reading a call that stores an unrelated flag or number could reasonably think the method is tied to game-over or star data. The fix is to give all three the same neutral name, value, and use it in the body.

In Java only the types choose the overload, never the parameter names, so callers need no change and overload resolution is untouched. The doc comment above speaks in general terms about types and apply(), so it can stay as it is. I keep the method name SharedPref and its unusual capital letter. Renaming the method would touch every caller, and that is outside this cleanup. No new test is needed beyond checking that the code still compiles and that stored preferences behave as before.